In this test file, the imports for `EditText` and `EditorInfo` sit among the project's own `com.cylelix` imports, set apart by a stray blank line. That breaks the grouping used elsewhere. The Android imports should sit with the other Android imports, to keep the file consistent and easier to review.

Right now the `android.widget.EditText` and `android.view.inputmethod.EditorInfo` imports come after `MainActivity`. They are cut off from `android.app.Activity` and `android.widget.RadioGroup` by a blank line and land in the middle of the `com.cylelix` block. It looks like they were appended wherever a test first needed them. The test class itself has no problem. Only the import order is off, and that makes later reviews noisier. I'll move both into the `android.*` group in alphabetical order: `android.view.inputmethod.EditorInfo` before `android.widget.EditText`, both before `RadioGroup`. I'll drop the stray blank line and add one before the `org.junit` group, so the app and third-party imports stay apart from the test framework.

I'm doing the same tidy-up in the other test files. For example, `android.app.Activity` goes back to the top in the face-feed test, and `SignInCalendarActivity` goes after `MainActivity`. In this file the same set of classes stays imported, so behaviour doesn't change. The only check is that the tests still compile.